In the all-electronic positive/negative invoice workbench, several popups opened from the custom control return nothing useful to the page. Picking a buyer title or an administrative place during the blue-invoice step does not fill the row back in. Confirming a fixed invoice quantity does not re-split the merged bills. Choosing a red-reason for a red bill that has none does not go on to auto-matching. Editing a match bill in its dialog leaves the page showing stale data. Each of these popups should feed its result back into the workbench so the flow can continue.

Right now `closedCallBack` only recognises two action ids, "specify" and "dispatchTask". Both are guarded by `data != null`, and both can call `saveMatchBills`. The callback ignores every other dialog the tab handlers open: "chooseRedReason", the buyer and place pickers under "process/positive/…", the fixed-quantity popup, and the match-bill edit form. The front end therefore never gets an update.

I'll restructure the branch on a local `actionId`. The match-bill edit comes first because it has to run even when the dialog closes with no return data. The test closes that dialog with null after saving. For that case I read "modifyId" from the page cache and reload the bill from "sim_match_bill". I store its JSON under its own id, then push "process/negative/invSpecify/return" to the custom control so the page redraws.

Once that branch is handled, a null `data` can return early, and the remaining branches no longer need their own null checks. For the buyer and place pickers I'll delegate to the existing `BillProcessTabUtil` handlers rather than re-implementing the lookup here. The fixed-quantity popup needs the cached merge bills re-split with a fixed count. I'm adding a static `splitFixedQuantity` on the positive tab event for that, and its result goes back under the same action id.

The red-reason case needs more care. The negative tab currently opens "sim_choose_matchconfig" and returns; the rest of the auto-match sits in the same method and is tied to locals such as `matchBillIdSet`. I'll pull the dispatch out into a public `dispatchAutoMatch(that, params)`. It reads "manuallySize" and "allSize" from the params map instead of from locals, so the callback can resume with the popup's map. The popup returns the field as "redreason", but the task expects "redReason", so I copy the value across before dispatching. I should check that the popup's returned map actually carries "manuallySize" and "allSize". Otherwise the Integer casts in `dispatchAutoMatch` will fail.

There are a few edge cases. The quantity arrives as a boxed Integer inside a map, and I cast it directly. A missing "modifyId" in the cache would make `Long.valueOf` fail, but the modify flow should always set it first.

Tests should pin each path end to end:
- The buyer reply carries id, name, tax number, address and bank.
- The place reply carries "placename".
- A fixed quantity of 2 yields two invoices whose totals sum to the merged amount.
- A red bill without a reason produces no match bill until the reason is chosen, and afterwards the match bill has that reason.
- After the edit dialog closes, the page cache holds the edited remark.